When two push messages arrive one after the other, tapping the notification runs the action of an earlier message rather than the one the notification shows. For example, a "view" message followed by a "SHARE" message leaves a notification whose tap does not open the share chooser. A tap should always carry the latest message's data to NotificationService, so that what the user sees matches what happens. The tests should check this by tapping the notification the way Android does.

MyFirebaseMessagingService builds the tap intent with the message's EXTRA_INFO and wraps it with PendingIntent.getService, always using request code 0 and only FLAG_ONE_SHOT. Android treats a second call with an equal intent and the same request code as the same pending intent. Without FLAG_UPDATE_CURRENT, the extras it was first created with are kept. So the second message's notification probably fires with the first message's data. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT replaces the extras each time while keeping the one-shot behaviour. Giving each notification its own request code would also work, but then older pending intents would stay live. The existing comment already says only the first tap should reach the service, so I'll keep that.

The test helper tap in NotificationJobsTest currently reads the saved intent straight from the shadow of contentIntent. That probably skips the lookup where the stale extras would show up. Instead it should call send() on the pending intent, which throws PendingIntent.CanceledException so the test signatures must declare it. It then takes the intent from getNextStartedService and feeds it to NotificationService. The share test becomes a sequence: receive a "view" message, then a "SHARE" message, tap the shown notification, and assert that the chooser opens with the SHARE message's metadata. That pins down that the last message's action wins.